Player2 still calls the start panel's update under its old method name in three places: after a reset, after a battle reward and after a map warp. It needs to follow the panel's current name so the project builds and the panel still reacts at those moments.

Right now Player2 calls game.startPanel.refresh() at three points. One is at the end of the reset that zeroes potionCharges, eventDone and monsterAlive. Another comes after the battle reward adds rewardGold and rewardExp. The last follows a warp that sets cursorX/cursorY, calls loadLevel and scrollTo. Other members are being renamed to fit their roles in the same pass: passable becomes scriptData, currentMonster becomes triggerArg, and itemlist.get becomes getItem. The start panel's method probably goes by play now. I still need to confirm on the panel's class that play is the same routine refresh was, so the three call sites keep their behaviour.

I could keep a refresh alias on the panel. I won't, because two names for one routine is exactly the drift this rename cleans up. Any other callers of refresh elsewhere in the project still need a look. A test should show the project compiles, and that the panel still updates after a reset, a battle reward and a warp, with gold, exp and cursor values applied before the call.